The FakeRealActivity screen works, but its code is hard to read and fragile. Layout and view IDs appear as raw integers, so a reader cannot tell which view is meant, and the numbers will point at the wrong resources once the resource table changes. The config type is imported under an alias that doesn't match its real name. A comment describes the extra-reading path wrongly, and casts clutter nearly every binding access. I want this file, and the related result screen classes, to read plainly, with behaviour exactly as it is today.

Today onCreate reads the "configure" extra in two ways. On TIRAMISU and later it uses the typed getSerializableExtra. On older releases it uses a safe cast, so a mismatched type gives null. The whole let block is then cast again to ConfigureData?, which is only an alias for config.ScreenConfig. The comment above it says the extra "goes through IntentExtras", but nothing in the block does that. Both branches already yield a nullable ScreenConfig, so the outer cast does nothing and the comment is wrong. I'll drop the alias, use ScreenConfig by name, remove the outer cast, and reword the comment so it describes the typed call.

The manual binding is the worst part. It inflates 2131558428 and looks up views by literals such as 2131362030 and 2131363114. Those numbers only hold for one particular resource table, so any new resource can quietly shift them. I'll replace them with R.layout.activity_fake_real and the R.id names: btnBack, btnShare, container, bannerBottom, bottomContainer, bannerTop, topContainer and tvToolbarTitle. This is the step that needs the most care. Before I trust any name, I need to confirm in the generated R class that each literal maps to it, especially the three neighbours 2131363114, 2131363115 and 2131363116. If two of those get swapped, it still compiles, but the wrong view ends up in the binding.

Some things stay exactly as they are, on purpose. The `as ImageView?`, `as LinearLayout?` and `as TextView?` casts on the n_2.r results remain, because they do the typing and the null check that feeds missingView. The bare presence check on topContainer stays. The `containerView as ConstraintLayout` cast stays too, since it deliberately throws ClassCastException when the container is a different type. missingView still passes the same id to getResourceName, so the exception text does not change.

In onCreate and in the listener and helper methods, binding.backButton, binding.btnShare, binding.title and binding.container.bottomContainer are each cast to a type again on every use. I'll remove those casts. That only compiles if ActivityBinding and ContainerBinding declare those fields with the concrete view types, so I still need to check their declarations. If any field is typed more loosely, the compiler will report it rather than the behaviour changing. I'll leave the logic alone. The bottom container is hidden only for navigation_camera and nothing here shows it again. A null title falls back to the destination label but an empty one does not. The share button is hidden for home and camera, and only setupShareButton shows it. A null or empty id keeps the old click listener.

The result-screen classes get the same treatment. ResultFragment drops its b_3 alias and the repeated `as ResultFragmentBinding` casts. ResultClickListener and ResultCallback2 read fragment.binding directly. ResultStateObserver and ResultCallback2 rename p1 to value, return Unit directly, and drop the local copies that shadowed their properties. The now-unused ResultFragmentBinding imports go as well. These only compile if BaseFragment exposes binding as its type parameter, which the fragment's own unchecked casts suggest, but I should still confirm it.

A test should pin down what must not move. On an older API level, an extra of the wrong type should give a null adConfigure, and a matching one should come through. Inflating the activity should find every required view, with no NullPointerException and no ClassCastException. The toolbar title should show the argument when present and the label when it is null. For camera, the bottom container and the share button should both end up GONE. setupShareButton should toggle visibility and keep the previous listener when given an empty id. On the result screen, the pager should move one page per arrow click, and the tab ids should still match the string resources.